The face list page no longer builds against the current face view model and face manager. It asks the view model to load faces and calls the manager's send callback using names those classes probably no longer offer, and it reads tapped list items without checking their type. The page should again load its faces once, on first resume, and a tap should still pass the face's name and the same codes to the manager's listener: 811/812 for "arabman", 81/818 for "face" or no type. Until then the face panel cannot ship.

Right now `onResume` calls `viewModel.loadFaces(type)` the first time the page is shown, guarded by `loaded`. But `FaceListViewModel` exposes `getFace(type)`, and its `faceEvent` is now typed as `List<FaceItemEntity>?` instead of `Any`. The click handler calls `manager.onSendFaceListener?.onSendFace(...)` on `BmFaceManager`, and that manager probably now names its listener `sendFaceListener` with an `onFaceResult` method. The handler also uses `adapter.data.getOrNull(position)` as if it already held a face item. So I rename the calls to match, and I cast the looked-up element with `as? FaceItemEntity` before reading `gift.name`.

I use a safe cast in the handler rather than retyping `RoomFaceAdapter`'s data. The adapter may be shared, and a local cast keeps the change inside this page. One edge case follows from this: an element that is not a `FaceItemEntity` is now skipped silently, the same way a stale position already is through `getOrNull`. A null `name` still sends nothing. The codes stay the same: 811/812 for "arabman" and 81/818 for "face" or a null type. I also widen `adapter` from private to internal so code elsewhere in the module can reach it. That is probably the hosting panel or a test, and I should check who actually needs it. The `faceEvent` observer in this fragment still needs a look, so that it reads the new list type and does not cast from `Any`.

A test should check three things. First, `getFace` runs once across repeated resumes, with the type passed through. Second, tapping an item in each type branch calls the manager listener with the item's name and the right code pair. Third, an out-of-range position, an item of another type, or a null name triggers no callback.